The music picker breaks when the process dies and the activity is recreated, or when the device rotates. If the shared TV is gone and there is no saved state, rebuilding it crashes with a NullPointerException instead of falling back to the demo TV. After a rotation or restore, choosing an album, artist, playlist or genre loads songs into a songs tab that is no longer the one on screen, so the visible list never updates. The picker should survive recreation, fall back to the demo TV, and keep showing selected songs in the tab the user sees.

In onCreate, when VSSuperTVCommunicator has no TV, I call recoverTV with savedInstanceState. recoverTV calls savedInstanceState.getString("RAW_TV_INFO_STRING") without checking for null. A null bundle makes that throw a NullPointerException, and the try only catches IOException, so the activity crashes. The existing comment in recoverTV even says so. The intent is already written there: with no saved TV info, use a DemoTV. So the fix is to treat a null bundle like a bundle with no string. I add a null check to the same condition, so both cases drop into the DemoTV branch. IOException still gives null, and onCreate's existing fallback to the search screen handles that.

The second problem is the fragments. onCreate builds all six fragments up front and sets songsFragment to a fresh SongsFragment. changeFragment calls songsFragment directly. After a rotation or restore, the FragmentActivity brings back the old fragments and the pager's super.instantiateItem hands those restored instances to the pager. It does not use the ones getItem would return. So songsFragment points at a new object that was never attached, and loading songs into it does nothing visible. I could stop building fragments in onCreate, or look fragments up by tag. But the pager's tag scheme is internal, and a lookup still has to know when the fragment exists. Overriding instantiateItem is the simplest hook. It runs for fresh and restored fragments alike, and it lets me replace songsFragment with whatever the pager actually shows at SONGS_FRAGMENT. That needs the ViewGroup import. The unused fresh instance stays harmless.

One edge case: changeFragment may run before the pager has instantiated the songs page. I think it is fine, because the pager probably instantiates the current page and its neighbours during layout, and changeFragment is only reached through user actions in other tabs. Still, I should check this against the offscreen page limit, since the songs tab may sit far from the tab being used. On a first launch, instantiateItem calls getItem, which returns songsFragment itself, so the reassignment changes nothing there.

I also update the comments so they describe the new behaviour: the DemoTV fallback in onCreate, the pager handover, and the changeFragment doc. Tests should cover recreating the activity with a null bundle and no TV, and expect a DemoTV and no crash. They should also rotate, then pick an album, and check that the visible songs tab gets the query.